Several fields in QuranActivity have names that do not describe what they do. `autoPlay` decides whether the aya list shows translations. `scrollEnabled` holds the "hint" intent extra. `setAudioPath` sets the notification's sub-text. Rename them so readers stop misreading the playback and list logic.

Right now `QuranActivity.autoPlay` is only read in AyaAdapter, where it decides whether the translation view is filled in and shown. It has nothing to do with playing audio, and AudioDownloadListener already has its own `autoPlay` field, so the two are easy to confuse. `scrollEnabled` is set from the intent's "hint" boolean and feeds `visitedFlags` as the per-page hint flag. `setAudioPath` writes any non-null value it gets into `audioService.subText`. I'm renaming these to `showListTranslation`, `showHintOnOpen` and `setNotificationText`, and I keep the null guard on the text. Behaviour must not change.

The same cleanup covers QuranPageFragment fields such as `autoScroll` and `ayaFlags`, and AudioDownloadListener's `outerView`. Every reader and caller has to follow, including callers of `setAudioPath` that I still need to find. Java statics fail to compile if any reference is missed, so a clean build plus a check that translations and hints still appear as before is enough.